The EMV client wrapper no longer matches the remote EMV core interface. The wrappers that take a callback still accept the old `CallbackListener` type, but callers now use `EmvCallback`. Two wrappers also point at remote methods that are not the right entry points any more: `readRecord` calls `setPinPad`, and `setTermParam` calls the remote `setTermParam`. The wrapper should accept `EmvCallback` everywhere a callback is passed, and it should reach the current remote methods. That lets the CAPK loading code and other callers build and talk to the service again.

Every method in this client class casts `emvCoreInterface` to `EmvCoreInterface.Stub.Proxy` and forwards one call, returning the remote int unchanged. The ones that take a callback are `exchangeApdu`, `checkCard`, `fetchRecord`, `readRecord`, `parseCard` and `startTransaction`, and all of them type it as `CallbackListener`. The remote methods they reach are `startTransaction`, `registerCallback`, `unregisterCallback`, `setPinPad` and `setListener`. `setTermParam(EmvResultClient)` forwards to a remote `setTermParam`.

The need comes from the callback type moving to `EmvCallback` on the remote side and in the callers. The proxy methods probably expect that type now, so the wrappers have to take it too. Each wrapper passes its argument straight through, so changing the parameter type is enough for the call sites to line up. An adapter that wraps a `CallbackListener` inside an `EmvCallback` would keep old callers compiling. But the callers are being moved anyway, and a second callback type would only add a conversion layer that has to be kept in sync. So I change the signatures and the javadoc `@param` tags together, to keep the docs honest.

Two forwards change target. `readRecord` should call `bindCallback` instead of `setPinPad`, still with the same callback and still returning its int. `setTermParam` should call the remote `setAidConfig` with the `EmvResultClient` it receives. Elsewhere, the CAPK manager now builds an `AmexCapk` for the `A000000025` RID and hands it to `setAidConfig`. For the `A000000152`, `A000000324` and `A000000494` RIDs it builds an `EmvResultClient` and calls `setTermParam`. Whether the remote `setAidConfig` accepts an `EmvResultClient` as it stands depends on how that type relates to `AmexCapk`. My comment describes it as one, but that still needs a check against the interface definition and the parcelable types before I rely on it. The new `AmexCapk` parcel creator suggests that `AmexCapk` is what crosses the binder. I keep the public name `setTermParam` on the wrapper so the CAPK code can keep calling it.

Several wrappers have names that do not match what they forward to. `exchangeApdu` goes to `startTransaction`, `fetchRecord` goes to `unregisterCallback`, `startTransaction` goes to `setListener`, and `checkCard` and `parseCard` both go to `registerCallback`. The existing comments already record this. This task is about the type and the two retargeted calls, so I only change types there. Whether those mappings are right is a separate question that still needs its own look, and I do not want to fold it into this change by accident.

Other things still need checking. Any remaining callers that pass a `CallbackListener` into these methods will stop compiling and must switch. If `CallbackListener` is no longer used anywhere, its import or definition may need cleaning up. The casts to `Stub.Proxy` stay as they are, and they still assume the binder is a proxy, so nothing changes there. Null callbacks are passed through exactly as before.

A test should check that each callback-taking wrapper hands the same `EmvCallback` instance to the expected proxy method and returns that method's result untouched. It should check that `readRecord` now reaches `bindCallback` and no longer `setPinPad`. It should check that `setTermParam` reaches `setAidConfig` with the same object. A test on the CAPK manager should confirm that each of the RID branches I described dispatches to its expected method.